Several detail screens configure their image banner and API-level annotations with bare numbers: the banner style is set with 2, the indicator position with 6, and the POI search callback is annotated as requiring API 18. Nobody reading NhDetailActivity or its sibling detail screens can tell what these numbers mean without opening the banner library or the Android docs. Please replace them with the named constants the banner library and the Android SDK provide. Behaviour must not change: same banner style, same indicator position, same API requirement.

In NhDetailActivity, setBanner calls banner.setBannerStyle(2) and banner.setIndicatorGravity(6), and the onGetPoiResult override of poiListener carries @RequiresApi(api = 18). Going by the comments and the screen, 2 is the numeric page-counter indicator and 6 centres it. The youth banner library exposes these as constants on BannerConfig, and I expect NUM_INDICATOR and CENTER to be exactly 2 and 6. I still need to check that against the library version we ship before relying on it. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so that swap is exact.

I want the library's own constants rather than local static finals. A private constant would only rename the magic number and could drift from what the library means. Using BannerConfig ties the call to the library's meaning. That means importing com.youth.banner.BannerConfig and android.os.Build here. The annotation keeps its position after @Override and otherwise stays as it is.

The same literals show up in SHProjectDetailActivity and RHProjectDetailActivity. SplshActivity also compares SDK_INT against a bare 23, which is Build.VERSION_CODES.M. I'll change those in the same pass so the codebase is consistent. RHProjectDetailActivity probably already imports Build or doesn't need it, but it does need the BannerConfig import.

There is no logic to test, since this is a compile-time rename. The checks that matter are that the project still builds and that each constant resolves to the value it replaces. After that, one look at a detail screen should show the numeric indicator still centred under the banner.